The collection header view in the chat transfer screens no longer lines up with the helper classes the rest of the module uses. It calls task, message-bus, file-opening, type-name and image-request helpers by names that differ from those in its sibling header and the share dialog. Those siblings are moving to the shared names at the same time. I want this view to use the same shared helpers, with no change in behaviour, so the module builds cleanly. One set of names should serve everywhere. The header should still show the same label, cover, avatar and actions as before.

Today CollectionHeaderView's bind path gets the file-type label from FileTypeNames.nameOf(collection.category). It loads the cover and group avatar through ImageLoader2.forContext(getContext()). The WhatsApp send runs on TaskExecutor.run, and the cancel, delete and success callbacks go through TaskExecutor.runOnUi and TaskExecutor.run. Handler registration, removal and posting go through MessageBus. Opening a single finished file calls FileOpener.openFile. The sibling CollectionHeaderView2 and ShareLinkDialog are moving to MessageManager, FileInfoFactory.getContentTypeName, TaskRunner and the support-library FragmentManager and Fragment types in the same pass. That would leave this class as the odd one out, and probably the one that stops the module from compiling.

The fix is a straight rename to the shared helpers. FileTypeNames.nameOf becomes FileInfoFactory.getContentTypeName(AppContext.get(), collection.category), which is the same call CollectionHeaderView2 now makes for its type label. ImageLoader2.forContext becomes ImageLoader2.with. TaskExecutor and its TaskCallback and TaskCallback2 become TaskRunner with the same nested callback names. MessageBus becomes MessageManager for addMessageHandler, removeMessageHandler and getInstance().postMessage. FileOpener.openFile becomes FileOpenUtils.openFile. I also add the android.support.v4.app.FragmentManager import to match the sibling. I still need to check whether anything in this class actually refers to it, because an unused import only adds noise.

I could keep the old names as thin aliases that forward to the new helpers and leave this file untouched. I'm not doing that. It would keep two names for the same executor and message manager, and the sibling header already calls the shared names directly. Keeping the image path on ImageLoader2 rather than switching to Glide.with, as CollectionHeaderView2 does, keeps this change narrow. I'm not replacing the wrapper here, only matching its factory method name.

There are a few edge cases to check. The type label now needs a Context, and I pass AppContext.get() rather than the view's context. That assumes the application context is set up before any header binds, which is probably true but worth confirming. The label may also now come from resources, so its wording could differ from what nameOf returned. I need to compare the strings for each category the header can show. unregisterListener can run when transferListener was never created, since the comment says it stays null if nothing was forwarded. MessageManager.removeMessageHandler must therefore accept null the same way the old call had to. I should also confirm that TaskRunner.runOnUi really posts to the main thread, because hideLoading touches the dialog from the cancel and delete handlers.

Nothing else in this class should change. The portal check against "trans", the postVisibility of 4 on the outgoing Post, the SEND-direction check on the first message and the openItems path for finished collections all stay as they are. Other callers of the old helper names elsewhere in the project will probably need the same rename, and a project-wide search for TaskExecutor, MessageBus, FileOpener and FileTypeNames will find them.

A test should pin down the following. The header binds a finished collection and shows the content-type name for its category, plus the count text. Forwarding registers exactly one handler and posts one Post with visibility 4. A cancel or delete event hides the loading dialog. unregisterListener does not throw when nothing was ever forwarded. Opening a single-file collection hands the first message's task file path to FileOpenUtils.openFile.